The order info dialog state carries a flag called `isLoading`. It does not report loading. It decides whether the additional-info text is shown and filled in. The name misleads anyone who builds the state or reads the view code, and invites misuse. Please give the flag a name that says what it controls, and keep the dialog's behaviour exactly as it is today.

Today `showAdditionalInfo` in `OrderInfoView` takes the additional-info text and the state's `isLoading` flag. A null text hides both `additionalInfoLayout` and `tvAdditionalInfo`. A non-null text makes the layout visible. Only when the flag is true does it make `tvAdditionalInfo` visible and set its text. When the flag is false, the text view keeps whatever visibility and text it had before. So the flag really means "details are enabled", and reading it as a loading indicator is backwards: it shows content when "loading" is true. I'm renaming the field in `OrderInfoState` and the parameter in `showAdditionalInfo`, and updating the comment to match. I'm not inverting or reworking the logic. That would mix a behaviour change into what should be a pure clarity fix.

The rename ripples to every place that constructs or copies `OrderInfoState`, especially callers that use the named argument. The view model probably builds this state, and it still needs a look so each site passes the same value it did before. A test should show that behaviour is unchanged. Null text hides both views. Non-null text with the flag true shows the layout and sets the text. Non-null text with the flag false shows the layout and leaves `tvAdditionalInfo` untouched.